On the mission details screen, if loading the applied anchors or the chosen anchors fails, the page never gets filled in. The user is left with a screen showing none of the task's data, even though the task details themselves loaded. The chosen count in the "chosen/total" label also only reflects the one page of chosen anchors that was loaded, not the real number chosen. The screen should still show the task when a secondary list fails. The chosen count should be the task's own figure. The calling screen should always get a result back from this screen.

Right now the load is a strict chain. MSG_TASK_DETAILS_SUC stores taskInfo and calls getApplyAnchorList. The applied-anchor success case then requests the chosen anchors, and only MSG_CHOOSE_ANCHOR_SUC calls bindData(taskInfo). The failure cases MSG_RELATE_APPLY_FAIL and MSG_CHOOSE_ANCHOR_FAIL do nothing but dismiss the loading dialog. So one failed secondary request stops the chain, and bindData never runs. The task details we already hold never reach the views. On top of that, the details failure path sends only the error code and drops the server message, so that case has nothing to show the user.

The fix is to let each failure keep the chain going. When the applied-anchor request fails, I still call getChooseAnchorList(taskInfo.taskId). When the chosen-anchor request fails, I call bindData(taskInfo), leaving filtLists as it was. I considered binding straight after the details succeed and then re-binding on each list reply. That would mean binding more than once, and bindData reads filtLists.size() to pick the state-2 view, so an early bind could choose the wrong view. Keeping one bind at the end of the chain keeps that ordering rule. I'll update the chain comment to say "reply" rather than "success".

Binding after a failed chosen-anchor load has a catch: filtLists may be empty or stale, and bindData's state-2 choice reads its size. That is acceptable; a degraded view beats a blank screen. For the same reason, the "（x/y人）" label should use orderInfo.choosedNum instead of filtLists.size(). The list request only fetches one page of at most 12, so the list size undercounts past a page and reads as zero after a failure. The comment there needs rewording. taskInfo is non-null in both failure cases, because both are only reached after details succeeded.

In onError for task details, I'll send the msg string as the message obj through getHandler().obtainMessage(...).sendToTarget(). That way the MSG_TASK_DETAILS_FAIL handler can show it. I should check that the handler actually uses msg.obj, and that sendMessage's other callers don't change. I'll also call setResult(1000) in onCreate so the caller always gets that code back, even on a plain back press. Whatever launches this screen probably checks for that value in onActivityResult, and that still needs a look.

A test should make each list request fail in turn and confirm bindData still runs once with taskInfo. It should check that a failed applied-anchor request still triggers the chosen-anchor request. It should also check that the chosen-count label shows choosedNum even when more than 12 are chosen or the list failed to load, and that the activity result is 1000 when the screen finishes without any other explicit result.